When the remote status scan finds a deleted or replaced node, its event names no path. The test records "deleted file " and "replaced file ". These events should carry the node's working path, such as "t/gone.txt" or "t/sub", so listeners can tell which item changed.

The test's recorder turns each event into a kind, a node type and a path. For the deleted and replaced cases it currently gets an empty path. The added and modified paths probably come out right. So the deleted and replaced branches in the scanner probably build their event from an empty or unset relative path instead of the path being scanned. That needs a look in the scanner itself. The fix belongs there, at the point where these two events are emitted. Trimming or special-casing in the listener would only hide the problem.

The path to report is the local working path passed to scan, not anything taken from the URL. In the replaced case "t/sub" is scanned against the URL of "t/a.txt", and the event must still say "t/sub". The switched case, "t/sub" against "/switched", still emits nothing, and the test keeps asserting an empty list. The test should pin down the exact strings "deleted file t/gone.txt" and "replaced file t/sub".